When reading or writing the saved data fails with a record store error, the store that was opened is never closed. Later attempts to load or save then run against a store that is still open. A failed load or save should release the store and still return its existing error code.

The read path returns 2 when it catches a RecordStoreException, and the save path returns -2. Both return straight from the catch block and do not close the store that was opened. Save uses negative codes, and 0 means success. The RecordStoreException can be thrown after the open succeeded, while reading or writing records. When that happens, the open count on the store stays raised, and the next open or delete of that store in the session probably misbehaves. The other early return in the read path, which gives 1, I leave alone. Its handling needs a separate look.

I want one small private static helper that both catch blocks call. It has to handle a null store, because the exception may come from openRecordStore itself, before the variable is assigned. It also has to swallow a RecordStoreException from closeRecordStore, so the error code returned is still 2 or -2. A test should force a failure partway through and check two things: the same code is returned, and a later load or save still works.